The event overview screen still uses the static `Transformations.map` helper to turn the observed event group configuration into a list of groups. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension, so this code should move off it. The aim is to clear deprecation warnings and keep working across upgrades, with the screen behaving exactly as before.

In the fragment's view setup, I wrap `ConfigCache.getInstance().observeEventGroups(requireContext())` in `Transformations.map` with `EventGroupConfiguration::getGroups`. I then observe the result on `viewLifecycleOwner` with an `EventGroupsObserver`. Newer lifecycle versions deprecate the static `Transformations` entry point and offer a `map` extension on `LiveData`. I want to call that extension directly on the observed LiveData, pass the same method reference, and swap the import to `androidx.lifecycle.map`. Observation and the observer stay as they are, so I don't expect any change in behaviour.

`EventViewModel` also uses `Transformations.map`, and there `EventsMapper` is an `androidx.arch.core.util.Function` rather than a Kotlin lambda. I'll pass `EventsMapper()::apply` there to keep one mapper instance. I'll also check for any other `Transformations` callers in the project. A test should confirm that group updates from the config still reach the observer.